In notification settings, backing out of the call ringtone picker or the missed-call sound picker without choosing anything wipes the saved sound, as if Silent had been picked. Cancelling should leave both stored sounds exactly as they were, so users don't lose their choice by accident.

Both activity-result callbacks in NotificationSettingsActivity treat a non-OK result the same as an OK result carrying a null picked URI. For the call picker, the else branch calls presenter.setEmptyCallRingtone(). For the missed-call picker, resultLauncherNotif calls presenter.setEmptyMissedNotificationRingtone() there. So pressing back silences the sound. The null-URI-after-RESULT_OK case really does mean the Silent entry and should keep going to the empty path. Only the cancelled branch is wrong, so I drop the else branches and leave the RESULT_OK handling as it is. I also reword both comments, since they currently say a cancelled picker is handled like Silent.

In ApartmentsSettingsWidgetsTest I snapshot settingCallMelodyUri and settingMissedMelodyUri. Then, for call_choose_melody and missing_choose_melody in turn, I click the view and feed back RESULT_CANCELED with a null intent through the shadow. Finally I assert both values are unchanged. Putting it before the restore_default check keeps it separate from the reset.